The DJ guest search test treats a leftover mDNS probe as normal: its teardown says the guest search leaves the probe open when it stops, and just closes it. The test should instead check that a finished search really ends its probe and gives back the multicast lock, since a lingering probe keeps the Wi-Fi multicast lock held. Its comments should also match how the screen now lists libraries.

Right now the DJGuestTest teardown closes LibraryActivityDJGuest.getZeroConf() whenever it is non-null. Its comment presents that as expected behaviour after the guest search stops. So the test never notices if stopping the screen fails to end the probe. That probe is what holds the multicast lock acquired in startProbe, and a leak there would pass unnoticed. The activity now lists entries from serviceResolved with the resolved ServiceInfo, not by looking a name up after serviceAdded. So the comment about the 500 ms delay should say the app lists the service after JmDNS resolves it, and the matching comment in ConnectTest should say the same.

After search.pause().stop().destroy(), I want the test to wait until getZeroConf() returns null, with a 10000 ms limit through AppHost.waitFor. I poll rather than assert at once because stopProbe work probably runs off the main thread, so the reset may not be visible the moment destroy returns. That still needs a check in the activity's stop path. I keep the teardown close as a fallback, but reword it to cover runs that fail before the search has stopped. A run that dies earlier would otherwise leave JmDNS and the lock alive for later tests. The test should pin down only that the probe is gone once the screen stops, not exact timing.